When the app starts, it moves tracks that an older version downloaded into a legacy folder on shared storage over to the current download location. The files do move, but the saved playlist library is not rewritten to point at the new places. On the next launch the library restores the old paths, so the downloaded tracks look missing even though the files are still on the device. After the move, the stored library should record where each file now lives, so that downloads survive a restart. Add a test that covers this whole path.

Today `PlaylistUtil.migrateLegacyFilePaths(item)` returns early only when the item is null. Otherwise, when `isLegacyPath(item.downloadedFilePath)` holds, it moves the audio and then the image. Each move goes through `moveFile`, and the item's in-memory fields are repointed at the new paths. After that the method stops. Nothing persists the library, so the change lives only in the `PlaylistLibrary` items of the current process. The migration probably records a completion flag somewhere so it does not run again. A later `restoreState` would then read back the stale legacy paths, and no second migration would ever fix them. That mismatch is why downloads vanish after an upgrade.

The fix is to call `PlaylistLibrary.saveState()` at the end of the migration, once the fields are updated. I also want to avoid saving for every item that has nothing to move. So I replace the null check with `!hasLegacyFilePaths(item)`. That covers null and also items with no legacy audio or image path. Only items that actually change trigger a save. The other option is to save once, after the caller's loop over all items. That would mean finding and changing whichever caller iterates the library, and I would still need to check what happens to the save when one item throws `IOException` partway through. Keeping the save inside the method means the library is written right after each successful move. A failure on a later item then doesn't lose the earlier ones. The cost is a few extra writes, and only during a one-time migration.

Edge cases come next. An item with a legacy image but a normal audio path still needs moving and saving, so `hasLegacyFilePaths` should check both. If `moveFile` throws, the save is skipped for that item, and the stored path still points at the old location. I still need to check whether the old file survives a failed move. I also need to confirm that `hasLegacyFilePaths` handles a null item the way the old check did.

For the test in `MediaRulesTest`, the setup writes a three-byte file under the external storage directory at `PlaylistItem.LEGACY_DOWNLOAD_DIR + "track1.mp3"`. It builds a `PlaylistItem` whose `MediaSet` points at the stub server's track, marks it `DOWNLOAD_COMPLETE`, and adds it to `PlaylistLibrary`. It grants `WRITE_EXTERNAL_STORAGE`, launches through `AppRunner`, and waits until the `TCA_3_3_7_AUDIOTRACK_MIGRATION_COMPLETED` preference is true.

The test should pin down three things. The legacy file is gone. The library reads back correctly, which I check by clearing the items and calling the private `restoreState` through `ReflectionHelpers`. After the restore there should be exactly one item, its `downloadedFilePath` should equal the migrated in-memory path, and the file at that path should hold the three bytes. Without the save, the restored path would be the legacy one and the assertion would fail.